CourseSubjectAdapter points at its layout resources through an unusual `R$layout` class import instead of the usual nested `R.layout` reference. This does not match how the generated resource class is normally used, and it probably does not build cleanly against it. The adapter should use standard resource references, in line with the other adapters being cleaned up the same way, while still inflating the same layouts for each view type.

Right now `onCreateViewHolder` switches on `viewType`. Type 1 gives a `CourseSubjectTopViewHolder` inflated from layout `lb`. Types 131 and 132 give a `CourseBoutiqueViewHolder` built with layout `fb` and the label "课程专题". Type 2 gives a `CourseSubjectBottomViewHolder` from `kb`. Anything else falls back to `Card0VH` with `H6`. Every one of these references goes through the `R$layout` import. That form is not the normal way to reach the generated `R` class's nested `layout` members, so I want it to read as `R.layout`.

I'll import `com.calnolor.paper.R` itself rather than `R.layout`. That matches how `HaveBoughtCourseAdapter` is moving to `R.id`, `R.drawable` and `R.layout`, and it keeps the prefix visible at each use. The resource names (`lb`, `fb`, `kb`, `H6`) and the switch logic stay exactly as they are, so behaviour should not change. I still need to confirm that those names resolve in the real generated layout class. A test should check that each view type (1, 131, 132, 2, and an unknown value) still returns the same holder type.